The control screen dispatches its handler messages, SDK callback types and device data ids on bare integer literals: 2004 through 2011, 180501, 180502, 180600, 180601, 101601, 101616, and callback types 0 and 5. The intent-extra key for the chosen flight mode is also written inline as a string. None of these say what they mean, and the same values are written again wherever messages are sent, so they can drift apart. The base video activities have the same problem with callback type 4. Every case should use a named value shared with the code that produces it, and behaviour should stay exactly as it is.

Right now ControlActivity's Handler switches on raw numbers. 2004 fades out the cover image. 2005, 2006 and 2007 clear mToFlyValue, mToLandValue and mStopValue after their one-second pulses. 180501 drives the hand-gesture photo countdown and re-posts itself with the next digit. 180502 toggles recording. 180600 handles a lost tracking target, and 180601 carries a tracking rect. The senders are spread across the file: onClick posts 2005, 2006 and 2007 with a 1000 ms delay, onCbData posts 2004, and the countdown case builds a Message with what = 180501. The comments even refer to "message 2005" and "id 101616", so a reader has to keep a mental map from numbers to meanings.

The underlying problem is that each value exists as a literal in at least two places: the producer and the consumer. The detector and tracker threads probably post 180501, 180502, 180600 and 180601 from their own code. The data callback ids 101601 and 101616 come from the DataUtils side, and 2008 through 2011 are remote-control notifications. If any one side changes, nothing catches the mismatch. So I want each constant declared once, next to whoever owns it, and referenced everywhere else.

That ownership decides where each name lives. The hand-gesture values belong in DetectorHandThread, as HAND_PHOTO and HAND_VIDEO. The tracking values belong in TrackThread, as TRACK_LOSE and TRACK_RESULT. The device data ids belong in DataUtils, as NOTIFY_TYPE_UPDATE_FLY_INFO_PLANE_V and NOTIFY_TYPE_SURROUND. The "MODE_INDEX" extra key belongs in FlyModeActivity, which puts it into the result intent. The generic ones go into a new SwitchType holder in the base library's model package, because BaseOpenGlActivity and BaseVideoPlayMp4Activity also need them. Those are the handler notifications 2004 through 2011 and the onCbData types for saved photo (0), I-frame request (4) and hide background (5).

I could have moved everything into one big constants class. I'm not doing that because it would cut each value off from the thread or utility that produces it, and the library classes can't depend on app-level types anyway. I'm also keeping the local NOTIFY_* handler constants already in ControlActivity, such as NOTIFY_CALIBRATION, as they are.

There are two things to watch. First, Java switch labels need compile-time constants, so every new name must be a static final int initialised with a literal, not something computed at runtime. Second, the values must not change, and I need to make sure no two labels in one switch end up with the same value, which would fail to compile. The handler's switch now mixes SwitchType names, thread constants and local NOTIFY_* values, so a collision between those sets is a real risk. The senders in the detector thread, the tracker thread, DataUtils and FlyModeActivity should use the same constants. Those classes still need a look to confirm the names exist there with the values the literals had. I'm also updating the comments that mention 2005, 2006, 2007 and 101616 to use the names.

For testing, nothing observable should change. The most useful checks assert that each constant equals its old literal. For example NOTIFY_TO_FLY should be 2005, HAND_PHOTO 180501, TRACK_RESULT 180601, NOTIFY_TYPE_SURROUND 101616, CB_DATA_REQUEST_I 4, and MODE_INDEX "MODE_INDEX". Beyond that, pressing take-off, land and stop should still pulse their flags for one second. The hand countdown should still step from 3 down and take a photo. Callback type 5 should still fade the cover only once.